The Swing label style code exposes its rendering contract through names nobody can read. In JComponentLabelStyleDelegate, methods take a style of type `n`, return a `TB`, receive an `EB` context and produce a `K`. The hit-test tolerance comes from `context.ض()`, and the fallbacks are `IB.ਚ` and `T.Ģ`. Anyone subclassing or reviewing this class, or the node style adapter and the other renderers, has to guess what each type is. I want these types and members to carry descriptive names that say what they are, with rendering, hit testing and layout behaving exactly as they do now.

JComponentLabelStyleDelegate already carries readable names for some of its collaborators, such as IHitTestable, IMarqueeTestable, IVisibilityTestable, ILookup and IBoundsProvider. The central rendering types still have unclear names. The class implements `x` and `TB`. Every getter takes an `n` style. createVisual and updateVisual take an `EB` and return `com.syvoto.yfiles.view.K`. Hit and marquee tests read tolerance from `context.ض()`. The fallbacks for foreign styles are `IB.ਚ` and `com.syvoto.yfiles.view.T.Ģ`. Disposal goes through `VB.ā` in two different shapes. Nothing is broken behaviourally; the problem is that the contract is unreadable to anyone extending it.

I intend to give these types and members descriptive names: ILabelStyleRenderer, IVisualCreator, ILabelStyle, IRenderContext and IVisual. Tolerance becomes getHitTestRadius(), and the two fallbacks become VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. I could keep the old names and add readable subtypes or aliases on top, but then two names would exist for one concept. I would sooner rename in place everywhere the types appear. The same types run through JComponentNodeStyleAdapter, DefaultLabelStyleRenderer and TableNodeStyleRenderer, and probably further files. All of them need the same treatment in one step, or the project will not compile. In the node adapter, the opaque `ā(EB)` also becomes createVisual(IRenderContext), matching the label delegate.

The overloaded `VB.ā` needs care, because it is really two operations. In createVisual, the three-argument call takes a lambda that casts the visual to C_2 and calls its `ā(dc1, zoomChanged)`; that one registers a dispose callback. In updateVisual, the two-argument call on oldVisual comes right before a fresh createVisual; that one reports a removed child visual. I will split them into setDisposeCallback and childVisualRemoved on RenderContextExtensions, and I need to check each call site so the two do not get swapped. The existing comment about the callback only working because it receives the C_2 built here stays true.

Tolerance is read in several places. It appears in both `J.ā` calls in the hit test and in the boxApproxLength sum. It appears twice in the final outline test, where a hit counts if either `q.Ě` or `q.ę` passes. It also appears in isInBox. Every one of these must switch to getHitTestRadius() so all tests keep using the same tolerance. The protected getPreferredSize(IRenderContext) and createTransform(IRenderContext) change signature. Subclasses that override them probably need updating, and I should look for any. Some other names stay unclear for now: `J.ā`, `H.ā`, `q.B_2`, C_2, JA, the layout accessors `ڛ()`/`ڜ()` and the `@T(ā, Ă)` annotation. Renaming those is a separate concern.

Behaviour has to be identical afterwards. getVisualCreator and getBoundsProvider still return `this` for an AbstractJComponentLabelStyle. For any other style they return the shared fallbacks. createVisual and updateVisual still return null when the layout width or height is negative or NaN; the negated `>=` comparisons stay as they are. getPreferredSize with a null context still builds a fresh JA from null. The ClassCastException noted for non-JComponent styles in getPreferredSize is untouched.

Tests should pin down that behaviour across the rename. A non-matching style should yield the void visual creator and the empty bounds provider. A point just inside the hit-test radius should hit and one just outside should miss. Marquee selection should still respect the radius. A label with a NaN or negative size should produce no visual. The update path should dispose the old visual and build a new one when it is not the expected container. A full build of all dependent renderers is the first check.